The Robolectric launch harness sends a sticky battery broadcast with level, scale, status, temperature and voltage, but no plug source. The app is starting to read the plug source to label charging as AC or USB. The harness should send one too, with a default and a system property to override it, so its pictures show a charging label.

The Launch harness builds a sticky battery intent from system properties, defaulting status to 2, and then opens the widget, main and the panel. Until now the panel mapped status 1 to AC and 2 to USB. In the new reading, status 2 means charging, and the label depends on the "plugged" extra: 1 is AC and 2 is USB. The panel reads the extra with a default of 0. So with status 2 and no plug extra, it matches neither charging branch, and the picture would probably show no proper charging label. The notification reads the plug source the same way.

The fix is to add a "plugged" extra from Integer.getInteger("plugged", 2). Defaulting to 2 (USB) keeps the old default picture, which showed the USB label. The class comment should list -Dplugged beside the other properties. The harness is not a test, so nothing asserts on it. The panel and notification tests already check the AC and USB labels and the unknown status.